The sequence converters wrap each element's allocation size in inconsistent box types. Most use one type, and the thread-row converter uses a different one from another package. Every sequence converter should feed its sizes to the list summation through a single unsigned 64-bit size type, so there is one consistent representation.

In this converter, allocationSize_I7RO_PI asks FfiConverterTypeFfiServer for each element's size and wraps it in a SizedLong from the unsigned package. It then passes the list to ListSizes.sumSizes and adds 4 bytes for the leading element count. The thread-row converter does the same job with a SizeBox from x1, so sumSizes probably ends up accepting more than one wrapper. I want every converter to use UnsignedLong, which names what the value is: an unsigned 64-bit byte count. I rename rather than keep adapters because the converters share one pattern and should share one type.

The same swap goes into each sequence converter: ServerRow, OutboxRow, PendingRow, SyncReport, StoredMessage, ThreadDisplay and ThreadRow. ListSizes.sumSizes and the UnsignedLong class itself still need a check to confirm the signature matches. The arithmetic must not change. A test should pin that an empty list yields 4 and that sizes 10 and 20 yield 34.